Deleting a video from its menu on the upload control screen crashes. The adapter assumes it always lives inside the work room activity and casts its context to it after a delete. The adapter is also used on the upload screen. Deleting there, for an uploaded or a picked but not yet uploaded video, should remove the row and then show the screen's empty state or refresh it.

In UploadControlAdapter, both delete paths include an unchecked cast of mContext to MyWorkRoomActivity so they can call showLostTipThenHide(). One is the local delete for a picked video that has not been uploaded yet. The other is deleteVideoSuccess, which removes the item and calls that method only when fewer than 6 items remain. The comment even states the assumption. When the adapter is hosted by UploadControlActivity, that cast throws a ClassCastException, so deleting from the upload screen breaks.

I'll move the post-delete refresh into one private helper that both paths call. It checks the host type. A MyWorkRoomActivity host keeps getting showLostTipThenHide(). An UploadControlActivity host gets setStatus(), which should probably switch the screen to its empty state, so that still needs a look. Any other host gets nothing rather than a crash. I prefer this over a listener interface because it stays small, matches how the adapter already reaches into its host, and keeps the size-below-6 condition untouched.

The test should extend the upload job on the control screen. It picks a second video without uploading it, deletes it and then the uploaded one from their menus, and asserts that no UploadView rows remain and the server no longer stores the file.